Composable code across the project refers to the composer and to the "nothing remembered yet" slot marker through several different names. The aim is one composer type and one shared sentinel used everywhere, so remember checks compare against the same object and composables can be passed the same composer.

Right now appleMusicImageBackgroundColorSetting takes its composer as a ComposeContext and reads its empty-slot marker from ComposerValues.EMPTY. Other composables do the same thing with other names. Some use GroupComposer, UiComposer or av0 as the composer type. Others compare rememberedValue against RememberDefaults.EMPTY, ComposerConstants.EMPTY, ComposeSentinels.EMPTY or RememberSentinel.EMPTY. A remember check only works if the slot value is compared against the very object the composer stores in an empty slot. With many names for that object, it is hard to be sure they all resolve to it. It is also awkward to pass the composer between functions that each expect a different type.

I plan to make Composer the parameter type here and to use AnimationDefaults2.sharedPool as the empty marker, matching the other call sites. The name is unclear for a sentinel, but every site uses it, so the comparisons line up. Nothing else in the function changes. The order of rememberedValue reads has to stay the same, as the comment warns, because slots are matched by position. A test should check that the first composition creates the remembered values and that a recomposition without changes reuses them.